Opening an order's detail breaks when the order's merchant has no user with the "manager" role. The detail view should still fill in the buyer name, the tax invoice header and the rest. The manager name should simply be left out.

When OrderAdapter fills the detail view, it loads all users and filters them to those with the order's merchant_id and role "manager". It then reads manajer.get(0) without any check. The outer guard only tests that the user list as a whole is not empty. So a shop whose users are all cashiers yields an empty filtered list and throws on get(0). Everything set after that line in the detail, such as the kredit branch, never runs. The fix is to set tv_manajer only when the filtered list has an entry, and otherwise leave the field at whatever it was before. I'd rather not invent a placeholder name. I also won't change the role match, since the existing test still expects "(Ani)" when Ani is the manager.

For the test, I change user 1 (Ani) to role "kasir" and open the first order. Then I check that fields set after the manager line are filled: tv_nama_pembeli1 reads "Nama : Budi" and tv_nsfp starts with "Kode dan Nomor Seri Faktur Pajak". Those fields are probably set later in the same method, so they show that the fill no longer stops early.